When paying a book order from the order details screen without WeChat or Alipay installed, the app shows the "not installed" toast but then opens a second copy of the order details page on top of the first. The redirect should happen only when the pay sheet is opened from some other screen.

In both "not installed" branches, the dialog checks `getContext() instanceof OrderDetailsActivity` before calling `OrderDetailsActivity.start`. A dialog's `getContext()` is usually a themed wrapper around the activity, not the activity itself. That is likely here too, since dialogs of this kind are built with a style such as `R.style.bottomDialogStyle`. So the check probably never matches, and the redirect fires even when the host already is the order details screen. The dialog already holds the host activity in `mActivity`, so I test that instead. I could unwrap the ContextWrapper chain, but that duplicates what `mActivity` already gives me. I still need to confirm that every caller sets `mActivity`. If it is null, the check fails and the redirect runs, which is the same as today.

`OrderDetailsActivity.start(getContext(), …)` can stay as it is. A test should open the sheet from the order details page with the pay app missing and confirm no second details page appears. From any other screen, the details page should still open. Both the WeChat and Alipay paths need checking.